The WebViewClient inside X5WebView$2 uses meaningless parameter names such as paramX5WebView, paramWebView and paramString. These make the URL-loading override harder to read and review. Give them descriptive names that match the other web view and helper classes, and leave behaviour unchanged.

Right now X5WebView$2$2 keeps its enclosing X5WebView$2 in a field called parent, but the constructor argument is paramX5WebView. In shouldOverrideUrlLoading the parameters are paramWebView and paramString. That method first forwards the call through $change._access$dispatch when a change object is present. Otherwise it calls loadUrl on the same view for every URL and returns true. I want the names to say what each value is, so I'm renaming them to parent, view and url, which matches the naming I'm using in X5WebView$1.

This is a rename and nothing more. The dispatch descriptor string stays exactly as it is, because it records the method signature and not the parameter names. The Object[] passed to dispatch must still hold this, view and url in the same order. The loadUrl-and-return-true behaviour stays too. A test can check that shouldOverrideUrlLoading still loads the given url into the same view and returns true for any scheme.